Offline, the inspection list has no way to read the current project's stored checklists filtered by status ("Open", "not_started", "in_progress", "Closed") or to read them one page at a time. The offline list should be able to show only checklists of a given status, or all of them, and load them in pages, matching what the online list offers.

InspectionListTask can already return a single stored checklist by id through findChecklistInDb and map it with ChecklistMapper2.toChecklistData. It cannot return the project's stored checklists filtered by status. I plan to add a suspend method that takes a page, a paging switch and an optional status key. The status goes into the filter map as a key set to true, so it is read the same way as the list's offline status. A null status means no filter and every status is returned. I build the query with InspectionRepository.buildQueryParams and withDefaultFilters using the current project's id, so defaults apply as they do elsewhere, and then read from getInspectionListFromDbCR.

I have not confirmed that the database query limits rows by page, so I slice in memory. The page index is (page or firstPage) minus firstPage, clamped to zero, so a null page or a page below the first gives the first slice. Each page holds DB_PAGE_SIZE rows, which is 25. With paging off I return every row. A null inspections result becomes an empty list. Tests should cover the page boundaries, a page past the end returning empty, and the null-status case. In the same change, InspectionIssuesTask.applyFilter stores the filter instead of throwing, and getOpenIssues keeps only issues whose status matches one of the filter's comma-separated statuses, ignoring case.